The generated binding classes, ItemCouponGameBinding among them, depend on the unclearly named types a_2 and b_2 in package l1. They implement a_2 and call b_2.a to find child views. Nobody reading them can tell what contract they meet or how lookups work. The bindings should use the standard AndroidX view binding types instead. That makes them readable, keeps them interchangeable with other binding code, and lets them drop the local l1 helpers.

Right now ItemCouponGameBinding implements l1.a_2. Inside bind it has a labelled missingId block that looks up iv_background, tv_action, tv_desc, tv_end and tv_title, in that order, by calling b_2.a(rootView, id). It casts each result to the field's type and breaks out on the first null. The class comment says every field is non-null once bind returns, because bind throws instead of leaving one unset. From its use here, a_2 looks like the view binding interface and b_2.a looks like a child view lookup by id. I'm treating them as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap the imports, the implements clause and each lookup call. The lookup order, the casts, the null checks and the missingId structure stay as they are. That keeps the "first missing id is reported" behaviour and the ClassCastException on a wrong view type unchanged.

The other binding classes use the same pattern: the coupon simple item, the delivery type and method items, the information block and the used-progress view. They need the same edit, including the ones using R.ViewId. After that I still need to check whether anything else references l1.a_2 or l1.b_2 before deciding what happens to them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate item_coupon_game and assert that every field is non-null. It should also assert that a layout missing tv_end makes bind throw with that id's name.